Several report list plugins wrap fixed values in explicit String arrays before passing them to varargs methods. This happens in the Arrays.asList checks on the statistic dimension and in the TmcViewInputHelper.registerMustInput call for filter_org. The array wrapping is noise and makes static-analysis warnings. The task is to tidy these calls so they read plainly, with behaviour unchanged.

In this plugin the tree-expand column is chosen by testing statdim against a list built with Arrays.asList(new String[]{"company", "openorg"}). Separately, the must-input rule for filter_org is registered by passing new String[] { "filter_org" } to TmcViewInputHelper.registerMustInput. Arrays.asList is varargs, so passing the elements directly gives the same List<String>. A null statdim still falls through to the "number" branch as before. For registerMustInput, dropping the array only compiles cleanly if its last parameter is String varargs. That is probably the case, since an explicit String[] is accepted there, but I still need to confirm the signature.

The same pattern appears in AcctDetailFormListPlugin, AcctChangeSumFormListPlugin and AcctChangeFormListPlugin, so I'll clean those up together. Each expand-column check keeps its own fallback column. I'm not introducing a shared constant because the fallbacks differ. No new test is needed. Existing behaviour checks on expand-column selection and on filter_org being required for the ORG query way should still pass.